Misspelled local names make the image download code in TopPlayersFragment hard to read and search. The URL connection local is spelled "conection" and the content-length local is spelled "lenghtOfFile". Other fragments and activities have similar typos and vague names. These should be corrected so the code reads cleanly and grep works. Behaviour must not change.

In the download routine of TopPlayersFragment, when use_cache_image is false or the file does not exist, the code opens a URLConnection held in a local called "conection". It calls connect() on it and reads getContentLength() into an int named "lenghtOfFile". That length is then the divisor in the publishProgress percentage calculation, which happens in two separate read loops. I want to rename these to connection and lengthOfFile. The change belongs with a wider cleanup of names elsewhere, such as the "Formater" locals, "envetDTItems" and the "Alt" and "0" method suffixes.

The renames are purely local, so the only risk is missing a use. I need to update the declaration, the connect() call, the getContentLength() assignment, and both publishProgress expressions. Nothing else should reference these names, but the compiler will confirm that. I'm deliberately leaving the logic alone. That includes the second url.openStream() call and the division by a content length that could be -1 or 0. Changing those would turn a rename into a behaviour change. No new test is needed beyond a clean build, plus checking that progress still reports the same values.